Overlays whose width-to-height ratio falls above 3/2 and up to 2 never get the layout meant for that range. They fall into a mode outside 0–3, so no matrix is written and the overlay is mispositioned. That range should get its intended layout, and the method comment should describe the real behaviour.

In getOverlayLayout the ratio thresholds are checked in the wrong order. After the ratio > 2.0f test, the next test is ratio > 25/18, which is about 1.389. Because 3/2 is larger than 25/18, every ratio that would pass the later ratio > 3/2 test has already been caught and given mode 8. So mode 1 can never be reached, and the whole span from just above 1.5 up to 2 is treated as an out-of-range mode that leaves mat untouched. The fix is to order the tests from the largest threshold to the smallest: 2, then 3/2, then 25/18, then 1. I'm not moving the thresholds themselves, because the values are right and only their order is wrong.

After the reorder, only ratios above 25/18 and up to 3/2 still get mode 8. I'll rewrite the Javadoc to list the three ranges that skip the write: above 2, above 25/18 up to 3/2, and at most 0.225. The boundaries need care. Exactly 3/2 fails the strict 3/2 test and lands in mode 8. Exactly 2 now gets mode 1. Tests should check that a ratio such as 1.75 writes mat, that 1.45 and 1.5 leave it unchanged, and that 2.0 writes it.